Some Intent variables in the wear app are misleadingly named. One in this activity is called errorActivity when it holds an Intent, not an activity. Names elsewhere, such as "android" and "message", also don't describe what they hold. Clearer names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

In this activity's failure path I build an Intent aimed at ConfirmationActivity. It sets the NEW_TASK and CLEAR_TASK flags and puts the failure animation type and the wrapped error message as extras. Then it calls startActivity and finish(). The local variable is named errorActivity, which makes it look like an activity instance rather than the Intent that launches one. I'm renaming it to errorIntent. The builder chain, flags, extras, startActivity and finish() stay exactly as they are. Nothing outside this method refers to a local, so the rename is contained.

The same cleanup is happening in related files. In TwitterService, tweet and retweet take a TweetDto parameter named "message", which becomes "tweet". In openTweetOnPhone, the Intent named "android" becomes "intent". SmallWearablesActivity drops a redundant qualified this. Since this is purely a renaming, no new test is needed. The existing build and any tests of the failure confirmation should pass unchanged.